The fixture-quote flow sets and compares the shared QUOTE_OPTION using bare numbers (1, 2, 3 for cab, hall and other), and photo screens pass bare photo-type numbers. That meaning lives only in comments, so mismatches are easy to introduce. I want named values used consistently everywhere instead.

Today goToFixturesScreen sets GlobalConstant.QUOTE_OPTION to 1, 2 or 3 depending on which fixture button was tapped. A comment is the only thing that says 1 means cab, 2 means hall and 3 means other. Other fragments then compare QUOTE_OPTION against the same literals, for example when deciding which fixture data to create and which screen comes next. If one place drifts from the others, the flow quietly does nothing, because an unmatched value creates no fixture and navigates nowhere. I'll add named QUOTE_ITEM_* constants to GlobalConstant and use them at every writer and reader in the same pass. The same goes for the photo-type numbers passed to initialize.

Replacing the literals with an enum would touch the static int field and any code that persists it, which is more than this cleanup needs. Keeping an int with named constants, set to the same 1, 2 and 3, leaves behaviour unchanged. The default branch still keeps the previous value. A test should check that each button maps to the constant that RequestBankGroupDetailsFragment routes on.